The Pro upgrade dialog still depends on the old `O3.SkuPrice` type and reads the product from the state's `sku` field. The billing layer's price type and state field have changed, so the dialog needs to follow them and keep showing the formatted price and savings text.

Right now `ProUpgradeDialog` imports `O3.SkuPrice` and, when the state carries a loaded product, it casts `state.sku` to `SkuPrice` twice. One cast feeds `PriceFormatter.formatPrice`, and the other feeds `formatSavingsText` for the current `Locale`. The billing code now exposes its price type as `billing.AppSkuPrice`, and the loaded state carries the product in a `data` property instead of `sku`, so both the import and the field access have to move. I will import `AppSkuPrice` under the alias `SkuPrice`. That keeps the rest of the file reading the same and avoids touching every use. The casts now read `state.data`.

The existing comment still holds. If the state holds any other type, the cast throws ClassCastException. That behaviour doesn't change here. I still need to check that `PriceFormatter.formatPrice` and `formatSavingsText` take the new type, and that other callers of the old state field are updated. A test should pin down that a loaded state holding an `AppSkuPrice` gives the expected formatted price and savings text.